Two things go wrong on the screen for adding items to a sales order. First, saving the items posts to the server on the UI thread, so the screen freezes while waiting. On newer Android versions the save may fail outright. Saving should not block the screen, and the same success and error messages should still appear.

Second, each row has its own search and item spinner. After searching in one row, picking from an earlier row's spinner can fill in the wrong code, name, price or stock. Every row should stay true to its own search.

Today the save handler builds the parameter list and calls CustomHTTPClient.executeHttpPost directly. It then trims the body and treats only the exact text "sukses" as a save. Any other body, or an exception, re-enables buttonSaveItem and shows a toast. The request runs on the main thread, so the activity stalls for the whole round trip. Android may throw for network access on that thread, which today would show up only as the exception toast.

The spinner problem is shared state. One onItemSelected listener serves every row and finds the row by matching the view id. It then reads varitemcodepart, varitemnamepart, varitemsellpricepart and varitemgeneralqtypart at the selected position. filteritem rebuilds those four lists on every search. The adapter onClick gives each spinner wraps varitemnamepart itself, not a copy. So a search in row 1 silently changes the data behind row 0's spinner and the lists its selection reads from. Picking in row 0 afterwards gives either mismatched fields or an index past the end.

For the spinners, I want each row to own a snapshot taken at the moment its adapter is set. I will add per-row arrays of lists for code, sell price and general quantity, sized by maxitem. In onClick, right after filteritem runs, I fill them with copies, and I build the adapter over a copy of varitemnamepart. In onItemSelected the name can come from parent.getItemAtPosition, since the adapter's own list is now the per-row name copy. The other three fields come from the row's arrays. Fixing this by re-running the filter on selection, or by keeping one set of lists keyed by the last active row, would still break whenever the user goes back to an older row. Copies are cheap at these list sizes. Creating generic arrays gives an unchecked warning, which I accept. I still need to confirm that maxitem matches the length of CBItem, and that no spinner can fire a selection before onClick has given it an adapter. Otherwise the row arrays are still null at that point. If onCreate sets an initial adapter, that path needs the same copies.

For the save, I use the asynchronous post helper on CustomHTTPClient, as the header add and edit screens do. It is constructed with the parameters and executed with the URL, and its done callback gets either a response or an error. Inside done I rethrow a non-null error into the existing catch. That keeps the "sukses" check, the messages and the button handling exactly as they are. I still need to check that done runs on the UI thread, since it shows toasts and toggles buttonSaveItem. Probably it does, in the manner of onPostExecute.

Once the call returns at once, ErrorCode is assigned only inside the callback. Anything after the save call that reads ErrorCode or assumes the request finished needs a look. buttonSaveItem is re-enabled only on failure. It is probably disabled before the post so a second tap cannot send the items twice, but I should confirm that it is.

A test should filter row 0, then filter row 1 with different text, then pick in row 0. The code, name, price and general quantity must all belong to the same item from row 0's results. For the save, a "sukses" reply with surrounding whitespace should report success and leave the button disabled. Any other body, and a network error, should show the error toast and re-enable the button. The UI should stay responsive while the request is pending.